The shipping partner screen still casts every view lookup by hand, for example (EditText) findViewById(...) and (RadioButton) findViewById(...). The cast appears both when views are bound on creation and again when a pickup is requested. These casts are redundant, and they make the code noisier than the rest of the app, which already relies on typed lookups in places. The view lookups on this screen should be cleaned up so they read consistently with that style. Behaviour must not change: same views, same fields, same flow.

In onCreate, SelectShippingPartnerActivity binds package_weight, shipping_provider, dc_shipping_provider, other_shipping_provider, radio_group, available_status and complete_order_view. Each one uses an explicit cast on the result of findViewById. RequestPickup then looks up the weight field, the three radio buttons and the radio group again, with the same casts, before it reads the trimmed weight text. The casts add nothing, because the lookup infers its return type from the field being assigned. The same cleanup is happening for the toolbar and the add-note dialog fields in OrderDetailsActivity, and for linear_endless_progress_manage_order in ManageOrderActivity, so this screen should match.

I'm only removing the casts. I'm keeping the duplicate lookups in RequestPickup, even though they return the same instances that onCreate already bound. Dropping them would be a separate behavioural cleanup, and I want this edit to stay purely mechanical. I'm also not touching the URL built from the unencoded pincode extra. The existing comment already notes that a null extra becomes the text "null"; that concern belongs in its own change.

This relies on findViewById being generic, which it probably is given the compile SDK and AppCompat version. The other activities already use the uncast form, which supports that, but I still need to check that the build targets a level where this holds. The field types decide the inferred type, so nothing is left ambiguous. No test can really tell the two forms apart. A clean compile, plus a quick manual pass that selects a provider, enters a weight and requests a pickup, is enough to confirm nothing moved.